Saving preferences in the settings screen while a song plays can make the player lose its place. The rebuilt song list replaces the play list, and the current song index no longer matches the same track. After saving, the same song should still be current.

When prefs are saved, SettingsClass reloads settings and rebuilds songList with getAudioList(). It then points playList at that same object, dropping the earlier play list. currentSongIndex stays as it was, though, and that index was a position in the old play list. If the play list was ordered or filtered differently from the full list, the index now lands on a different track, and the notification will probably show the wrong song name. The fix I have in mind is to map currentSongIndex through getGlobalPosition before the play list is swapped, while the old play list can still be looked up. I still need to check that getGlobalPosition resolves against the current playList and returns an index that is valid in the new list.

The test should reproduce this path. In the existing playlist test, after pressing the cover the notification shows "Cold River.mp3". From there the test opens settings via btn_settings, saves with btn_savePrefs, and asserts the notification still shows "Cold River.mp3". A harder case, where the MP3 filter setting changes and the song drops out of the rebuilt list, is worth a look. This test does not cover it.